The static forwarders in AspectRatioElement take their factory argument as setProcessingReason, a type whose name is unclear, while surrounding code (composables, state-provider helpers) is moving to Kotlin's standard zero-argument function type. Callers holding an ordinary lambda cannot hand it straight through. The forwarders should accept a plain `() -> T` factory, keeping the same generics and return types.

Right now IconCompatParcelizer and both RemoteActionCompatParcelizer overloads accept a setProcessingReason<? extends T>. They pass it unchanged to BoxMeasurePolicymeasure1.IconCompatParcelizer or ArrangementspacedBy2.ResultReceiver, and one overload also passes an ArrangementspacedBy3 policy. The class comment says these are pure forwarders with no logic of their own. Code nearby, such as clickableLabel, SnapshotStateObserverapplyObserver1.ResultReceiver and the provides/providesLazy helpers, is switching to kotlin.jvm.functions.Function0. If these forwarders keep the old type, callers would need casts or wrapping at every call site. So I am changing the parameter type to Function0<? extends T> and importing Function0.

I could wrap the lambda in an adapter, but that adds logic to a class that promises none. So the type change has to reach the callees: the target methods in BoxMeasurePolicymeasure1 and ArrangementspacedBy2 probably need the same signature change, and I still need to check that. I keep the `? extends T` variance so covariant factories still compile. The two RemoteActionCompatParcelizer overloads differ in how many parameters they take, so changing their types cannot make them clash. A test should pass a plain Kotlin lambda to each forwarder and check that the value it produces comes back unchanged through the returned flow or state holder, with the policy still applied in the two-argument overload.